The test for a web page's file upload stands up its own fake media store to supply the picture: a hand-written content provider registered under the "media" authority. It reports a path, /sdcard/a.jpg, with no file behind it, and a fixed id of 7. The test then compares the handed-over URI to a string that is typed out by hand. The test should instead put one real picture into the simulated phone's gallery the normal way. It should then check that the page receives exactly that picture's URI, or nothing on back. That way it exercises the picker the way a real device would.

Right now pageFileUploadHandsThePickedUriOrNothingToThePage registers a nested Media provider through Robolectric.setupContentProvider under the "media" authority. Its query builds a MatrixCursor with only _id, _size, _data and date_modified. It adds a single row, id 7, size 1024 and path /sdcard/a.jpg, but only when the URI contains "images". Every other query comes back empty. The test opens the customer page, triggers the file chooser, clicks the media item and confirms. It then asserts that the page got the literal string content://media/external/images/media/7. So the test checks a world it invented: a path that does not exist, a column set picked to fit today's picker query, and an id it chose itself. If the picker asks for another column or looks at the file on disk, the fake stops matching reality, and the test says more about the stub than about the app.

I'd rather feed the simulated phone's own media store. I'll write a tiny real file, a.png, into the application's cache directory with Files.write. Then I'll insert a ContentValues row whose MediaStore.Images.Media.DATA points at that file, through the content resolver, into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The insert returns the stored URI, so the assertion can compare got.get(0)[0] with that Uri directly and drop the hard-coded id. This probably depends on the test runtime having a working media provider behind that URI. I still need to confirm that the insert returns non-null and that the picker's query sees the row. Writing my own provider is the approach I'm moving away from, so I won't extend the MatrixCursor with more columns.

Once the fake provider is gone, several imports are no longer needed: ContentProvider, Cursor, MatrixCursor and Robolectric. I need MediaStore, File and Files in their place, and ContentValues stays. The second half of the test, where the chooser opens again and back is pressed, keeps its current flow. Other tests are moving the same way, toward trusting the device's starting state. For example, the brightness test in GameListenerTest now relies on automatic mode being the default rather than setting it first. I should check that nothing else in the suite still relies on the removed provider.

The test should pin down two things. A single real picture appears in the picker, and confirming the pick hands the page exactly the URI the media store assigned. Backing out of a second chooser should still give the page nothing. Picking a picture with no images present is a separate case and does not belong in this test.